TaskElement3 still uses the old completion-notification API: it fires change and retrieve events through `notifier`, and it marks key columns through the key's `changed` array. The sibling persistent classes now go through `errorHandler` with `notifyModified`/`notifyRetrieved`, and the key exposes `modified` flags. TaskElement3 needs to match so it builds and its listeners keep receiving add, delete, retrieve and update completion events.

Today TaskElement3's add, delete, retrieve and update(dataId) paths each end the same way. They clear the modified state with setModified(false), then call notifier.fireChanged or notifier.fireRetrieved with the method label and null. The dataId setter marks every key column dirty by looping over dataId.changed. The other persistent classes are moving to errorHandler.notifyModified and errorHandler.notifyRetrieved. PageFileRecord's setter is also switching to iterate dataId.modified. That probably means the old fire methods and the changed array are going away or being renamed in the shared base or key types, so this class would stop compiling or drift out of step.

The fix is a rename at each call site. I keep the labels "add()", "delete()", "retrieve()" and "update(dataId)" exactly as they are, because listeners may switch on them. I also keep the notification after setModified(false), so it still fires only on success. I should check that TaskElement3 actually has an errorHandler field, or inherits one, and whether the notifier field is now unused and can go. A test should confirm that each operation delivers one modified or retrieved event with the unchanged label, and that assigning a new dataId marks all of its modified flags true.